Reply rows in the feed can show stale data. The holder is recycled, and when a reply has no user info, or a field inside it is null, the row keeps the name, avatar, reply text, comment code and person id of the reply it showed before. Taps can then act on the wrong comment or person. Each row should show and act only on its own reply's data.

Today the bind code sets commentCode, personId and the name text only when the new value is non-null. It touches nothing at all when replyBean.userInfo is null. Because the holder is reused, a skipped assignment is not harmless: the old value stays. onReplyClicked reads commentCode, so a reply without a code, or without user info, can open the previous row's comment. The same goes for personId and for the name shown in txtVwName.

I will assign commentCode, personId and the display name without the null checks, so a null clears the old value. setText(null) should just give an empty view, but I should confirm the click handlers can cope with a null commentCode or personId. I will also add an else branch for a missing userInfo. It nulls both ids, clears the name, and hides imageVwAvatar and txtVwReply. I am not sure the user-info path makes imageVwAvatar visible again after a rebind, so I need to check that. If it does not, a hidden avatar would stay hidden on a recycled holder. A test should bind a full reply and then one without userInfo, and assert that the ids are null and the views are cleared. It should also bind a reply with a null commentCode and check that the earlier code does not survive.